News entries are modelled by a class named for intro pages. The news screens, the news event payload and the data layer all pass these around as "intro pages", which is misleading. News data should be represented by a type whose name says it is a news item.

Today NewsDetailsActivity keeps its newsList as an ArrayList of IntroPage. NewsListAdapter, NewsPayload and DataManager.getNews() use the same type, and NewsLoader builds each entry with new IntroPage(json). The class's own doc comment says it wraps one intro page, so its name and its use disagree. The fix is a pure rename of the class to NewsItem, with the doc comment reworded to "one news entry". Adding a separate news class would leave two near-identical wrappers behind, so I rename instead. The JSON handling and the empty-string defaults stay as they are.

Every reference has to follow the rename: imports, field declarations, the loader's list resets and the getNews() fallback. Other parts of the project may still name IntroPage, for example a real intro flow, and those still need checking. The compiler will flag any I miss. No behaviour changes, so a build plus the existing news list and detail flows cover it.